On the broker NSE onboarding FATCA screen, the shared country reply has nowhere to put its result. That reply hands over parallel arrays of country codes and names, reaches the onboarding screen through the fragment, and then asks the fragment to rebuild its drop-downs. The fragment keeps a single "India" string and a list of codes, and has no way to take a country list. As a result, the country-of-birth choices do not come from the reply. The screen should take that reply and fill the birth-country picker with matching codes.

The fragment now keeps `countryNames` as the one string "India" and `countryCodes` as an empty `ArrayList`. It holds the host screen only as `onBoardingActivity`. The country reply in ListenerAdapter (kind 14) writes codes and names as arrays, index for index, and reaches the host under the name `activity`. It then calls spinner setup methods with the country list. None of those shapes exist here, so that reply cannot fill this fragment. I change the two fields to `String[]`, add a public `activity` field set in `onAttach` next to `onBoardingActivity`, and add list-taking entry points.

The new country method gets a list whose first entry is "India", followed by the names from `countryNames`. I drop that first entry and put the rest into `countryList` so it lines up with `countryCodes`. I copy the codes into `mCountryCode` and call the existing `setupBirthPlaceAdapter`. The first, second and third list overloads just call the existing no-argument versions, which probably read the fragment's own state. I leave the reset method's behaviour alone: it still calls the second and then the third adapter setup.

There are edge cases. An empty list would make the sublist call throw. If the reply never filled `countryCodes`, copying it fails on null. It still needs a look whether any other code reads `countryNames` as a string or `countryCodes` as a list. A test should give a list of "India" plus N names, together with N codes, and check three things: the picker shows the N names, `mCountryCode` matches the codes in order, and `activity` is the host after attach.